The name art editor remembers the current picker selections in six shared static fields, but their names describe the wrong things. The field called the "text" index holds the solid text-colour position, the "sticker" index holds the gradient position, the "text" value holds the pattern key, the "font" value holds the background key and the "colour" value holds the frame key. Anyone reading the colour, gradient, pattern or theme adapters is misled about what they read and clear. The fields should be named after what they actually track, with the editor's behaviour unchanged.

Today the editor activity declares six public statics whose names do not match their use. ColorAdapter stores the solid colour position in selectedTextIndex and clears selectedStickerIndex, which GradientAdapter uses for its own position. PatternAdapter keeps its path-plus-position key in selectedTextValue. ThemeAdapter compares background thumbnails against selectedFontValue and frame thumbnails against selectedColorValue. selectedOverlayIndex is probably a font picker position, but I still need to check its readers before I settle on that. The mismatch is the whole problem. ColorAdapter's comment already says that colour and gradient share one "selected text color" state, and that is hard to follow when one of them is called a sticker index.

I am renaming rather than restructuring. These are plain statics read directly by several adapters and fragments, so I could group them into a state object or an enum-keyed map. That would touch every call site more deeply and risk changing behaviour. A one-to-one rename keeps every read, write and reset identical. The new names are selectedColorIndex, selectedGradientIndex, selectedFontIndex, selectedPatternValue, selectedBackgroundValue and selectedFrameValue. In the activity, the declarations, the resets in onBackPressed and the resets on the save path that sets navigationTarget to 201 all take the new names with the same -1 and empty-string values. resetVelleRenState in MyApplication still clears the same three fields under their new names, and its doc comment should now say colour, gradient and pattern. Every other reader also needs updating. I should search the project for the old names, including the font adapter and any comments such as the one in PatternAdapter's click handler that mentions "text or sticker index", so nothing is left compiling against a stale name.

Because this is purely a rename, a test should confirm that behaviour holds. Picking a solid colour clears the gradient check and the reverse. A pattern highlight matches only its own path and position. Background and frame highlights follow their own keys. Leaving the editor or saving resets every selection.